In the launcher list, the Smart Launcher card never gets its own header color. Its header keeps the default background while the other launchers each show their brand color. Smart's card should show the Smart color like the rest, so the list looks consistent and Smart is easy to recognise.

In CustomAdapter's bind code, the header color comes from an if/else chain. The chain compares each item's getTitle() with a launcher name string from the app resources. The branch meant to set R.color.Smart compares against R.string.launcher_solo, which is the same string the branch just before it checks. Any Solo title is caught by that earlier branch, so the Smart branch can never run. A Smart title matches nothing and is left with whatever background the header already had. This looks like a copy-paste slip. The fix is to compare that branch against R.string.launcher_smart. A wider rewrite, such as a map from title to color, would be tidier, but the chain works for every other launcher and only this one string is wrong.

Before relying on the fix, I still need to check that launcher_smart exists and matches the title the Smart item is built with. I also want to look for a similar slip elsewhere in the chain. A test should bind the launcher list and assert that the Smart header's ColorDrawable equals R.color.Smart. It should also check that Solo still gets R.color.Solo.